In JavaCreator, the line that emits serialVersionUID builds a fixed value through odd string concatenation, which hides that it is always 1L. A nearby comment also points readers to a gene-label method name that does not match. Both should read plainly, with generated output unchanged.

JavaCreator writes generated SignalBox source through putSource. For serialVersionUID it concatenates the int 1 between two string pieces, so the emitted text is already "private static final long serialVersionUID = 1L;" with a leading tab. The comment just above says the value is fixed at 1L for every design, so the concatenation only suggests a computed value that does not exist. I'll write the whole declaration as one literal. The generated line stays byte-for-byte the same, so nothing that reads or compiles the output is affected, and I'm deliberately not making the UID depend on the design.

Further down, the comment on gene arguments says the "gene@node" keys must match labels from createDefaultGeneListMethod. The method that actually produces them is probably createCreateDefaultGeneListMethod, and I still need to confirm that name in the class before I rely on it. Behaviour does not change, so a test only needs to check that the emitted serialVersionUID line is unchanged.